The UI dispatch code (app.ui.DispatchFunction) needs to redraw the channel stats post chart through a static entry point on ChannelStatsScreensKt. That entry point is missing, so kind 1 cannot draw the chart. It should pass the values, packed colour and modifier through to postStatChart.

ChannelStatsScreensKt has the composable postStatChart, which takes a List<Float>, a Long colour and a Modifier. The dispatcher in app.ui.DispatchFunction calls into ChannelStatsScreensKt for kind 1. It hands over an untyped ArrayList of values, the packed colour, the modifier, its own Composer and an int of changed flags. Nothing on the object has that shape, so the call has no target. The dispatcher's edit path also calls MarkdownEntities.parse and truncate, and those are being added beside this.

I will add a @JvmStatic statsList with exactly that signature so it can be called statically. It casts the list to List<Float> unchecked. Rather than calling postStatChart directly with the composer's internal parameters, I keep a private composable lambda, statChartCall, that wraps postStatChart. I invoke it through ComposableLambda with the caller's composer and flags of 0, so the incoming changed bits are ignored. A test should check that the given values, colour and modifier reach postStatChart unchanged. It should also confirm that a list of non-Float elements only fails later, where the values are read, because the cast does not check the elements.